When a post goes out without an explicit body type, for example through HttpTools.simplePost with a map body, the client uses the library's default body type, but only a JSON convertor is registered. So the map is not sent as form fields. Such posts should go out URL-encoded as form fields, keeping the caller's headers, so form-based partner endpoints receive what they expect.

Right now createAsyncHttpTask builds a fresh HTTP client for each request and registers only a FastjsonMsgConvertor. The body type comes from the bodyType entry in config when that entry exists, and otherwise the library default applies. No registered convertor produces form data, so a map body sent with the default type is not encoded as form fields. I want to keep one client per request and not share a client across calls. The minimal fix is to also register the library's MsgConvertor.FormConvertor and give it the same fastjson convertor instance. That way nested values in form fields are serialized the same way JSON bodies are. Building two separate fastjson convertors would work too, but sharing one is simpler. The JSON path should behave as before.

The test posts a map through simplePost with a custom header. To check this, LocalEndpoint's Received needs to record the request headers as well. The test should assert that the body fields arrive as key=value pairs, compared as a set because map ordering is not fixed. It should also check that Content-Type starts with application/x-www-form-urlencoded and that the caller's header arrives intact.